Layout code uses the bare literal -1 to mean "fill the parent" when sizing views, such as the map frame in NodeMarkActivity and the width field in the wheel time picker's adapter. Readers have to know that -1 means match-parent, and a comment exists only to explain it. The sizing intent should be readable directly in the code. Behaviour must stay exactly the same.

When the map is tapped, the onMapClick handler flips pullall. It then rebuilds mylayout's LinearLayout.LayoutParams, either full width by full height or full width by 400 pixels. Each -1 passed to the constructor works only because it equals the framework's MATCH_PARENT value. The comment has to spell that out ("-1 is match parent"). The same magic number appears as the default for mWidth in WheelViewTimeActivity's NumberAdapter. Probably other places in the project use the same pattern and need the same treatment.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. For the plain field, which isn't tied to a specific layout type, I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'll also trim the parenthetical in the comment, since the constant now says what it means. The 400-pixel height is a different kind of value, not a match-parent sentinel, so I'm leaving it as it is. The constants have the same value as the literals, so there is nothing to test for behaviour beyond checking that the map still toggles between full size and 400 pixels on tap.